In the photo upload screen's adapter, the remove-button click handler stores the holder's current position in a local named `at`. The name is terse and says nothing about its role. I want clearer local naming here, with the removal behaviour left exactly as it is.

In the click listener on ivRemove, the handler reads holder.adapterPosition into a local called `at`. If that equals RecyclerView.NO_POSITION, it returns early. Otherwise it removes that index from viewModel.photosListToBeUpload and calls notifyItemRemoved with it. The logic is sound: reading the position at click time, not capturing the bound `position`, is what keeps later removals pointing at the right item. The only weak spot is the name. `at` does not say that the value is the holder's current position, as distinct from the `position` parameter used for binding.

I'll rename it to currentPosition in all four places and touch nothing else. The NO_POSITION guard, the removeAt call and notifyItemRemoved all stay as they are. Nearby files are getting similar local renames, so this fits that cleanup. No test should change: removing a photo should still drop the clicked item, and a click while the holder has no position should still do nothing.